The SMS service center screen reads and saves the center address through TelephonyManager. Those calls should go to SmsManager's default instance instead, so the screen shows the current center number and saving a new one still reaches the modem.

SmsCenterInfo holds a telephonyManager and uses it for both directions. It fetches getSmscAddress(), splits the result on the comma into the quoted number and, when present, its type (which is trimmed), and later writes the formatted string back with setSmscAddress(). The address handling is fine. What I want to change is where the calls go: the SMSC is an SMS concern, so I'll call SmsManager.getDefault() for both the read and the write and add the android.telephony.SmsManager import. I'll make both calls in place rather than keeping a second field.

Both calls already sit inside try blocks, so any failure still ends in the existing catch. The parsing stays as it is, and so does the length-2 check, the quoting and the error text. The telephonyManager field is probably still needed for other things in this class, and I need to check that before I consider removing it. A test should load a known center address and confirm the number and type are split correctly, then save an edited number and read back the same value through SmsManager.